Several widget and base classes import DataBindingUtil under unclear aliases, such as BindingInflater or oOoOoO0o. The wallet view also imports toFloatOrNull as parseFloatOrNull. Anyone reading the code has to check the imports to learn that these are the standard data binding utility and the standard string-to-float conversion. We want the real names used throughout so the code is easier to read, search and maintain, with no change in behaviour.

In CommonUserWalletView the binding is created through BindingInflater.inflate, which is just DataBindingUtil renamed at import. setUserGold reads the current amount with parseFloatOrNull, which is kotlin.text.toFloatOrNull renamed. The same DataBindingUtil aliasing shows up in CommonHeaderToolbar, BindingViewHolder, CashProgressLayout and BaseBindingFragment, some of them under the opaque name oOoOoO0o. None of the aliases add anything. They only hide what is being called. So I drop the `as` clauses and call DataBindingUtil.inflate, DataBindingUtil.bind and toFloatOrNull directly. I leave the binding-class aliases such as UserWa… and ToolbarBinding, and the ByteStringDecoder import, for this pass.

Behaviour stays the same. toFloatOrNull can sit on its own import line, but it is in the auto-imported kotlin.text package anyway, so dropping that line later is only a cleanup. I must make sure no file already imports DataBindingUtil under both the plain name and an alias, which would give a duplicate import. Other files probably use the same aliases, so I'll search the project for "DataBindingUtil as" and "parseFloatOrNull" and rename them the same way. A clean build is the check that matters, along with a quick look that the wallet amount animation still starts from the parsed value, or from 0 when the text is not a number.